A group chat that holds a system message without a kind can break when that row is drawn. The chat deletes such a message as soon as its row is bound. The removal then reaches the open chat in the middle of the list's layout, and refreshing the list at that moment is not allowed. The unknown message should simply vanish, and the rest of the history should stay on screen. Two other gaps need cover as well: the renew notice, the red-packet receipt and the message-clean notice should each show their proper text, and a video recorded with the camera should reach the friend with both its file and its cover uploaded.

Today the system-message test in ChatTest stores a joined-the-group notice, a self withdrawal and one message with no sysType. It waits for two rows and checks that the kindless message has gone from the store. That message is not kept. Its row is probably bound first, and binding it deletes it. The deletion comes back to ChatActivity as an EventChatDelMsg. The handler drops the matching entry from mDatas and calls notifyDataSetChanged on the adapter.

The trouble is timing. When the deletion comes from drawing the row, the event probably arrives synchronously while xRecyclerView is still computing its layout. Calling notifyDataSetChanged at that point is refused by RecyclerView. A small history may hide this, depending on when rows are bound. I want the test to hold enough rows to make it likely, and I want the handler to cope either way.

My fix is in the handler itself. If xRecyclerView.isComputingLayout is true, I post the same onMessageEvent call back onto the view and return. The retry then runs after layout has finished. The existing chatId check still runs first, so events for other chats are dropped at once. The removeAll on serverId or dbId, chosen by event.type, stays as it is. I prefer this over changing the row binder to post its own delete. Any path that deletes during layout is covered in one place. The handler is also the spot that actually touches the adapter. For a short time the kindless row sits in the list with nothing in it, until the posted removal lands.

I'll widen the test to three more kinds. Type 10092 carries an empty sysMsg and should render the renew title, content and next strings joined by newlines. Type 823 is a self-sent red-packet receipt from sender 8 and should contain im_you_receive_whose with "a8". Type 822 should start with im_msg_turned_on_msg_clean. With these and the two existing ones, the test waits for exactly five rows. That count only holds once the kindless row is gone. The check that messages.getMessage(unknown) returns null still holds. I'll note in a comment why the empty row can appear briefly.

Sending video from the camera has no coverage, so I'll add a test for it. Robolectric reads nothing real from a file. ShadowMediaMetadataRetriever therefore has to supply the width, height, rotation and duration for the recorded mp4. It also needs a first frame, via FileUpLoadUtils.FIRST_FRAME, for two paths: the recorded file and its stored copy under getVideoPathByFileName(md5). The cover is probably taken from the copy, and without a frame there the snapshot step would have nothing to read. The test clicks btn_camera and returns a RESULT_TYPE_VIDEO result from VideoRecorderActivity. That result carries the file path through setExtraUrl and the length 3000 through setExtraValue.

The test should pin down the outcome on the wire. The friend receives a message of IMElemType.Video. Its videoPath points at chat/videosingle/video/<md5>.mp4 under the test server's oss path. The server holds exactly the recorded bytes there. Its snapshot points at chat/videosingle/snapshot/<md5>.jpg. Keying both names on the file's md5 makes the assertions exact. It also catches any mix-up between the video and its cover.